The configure-dashboard screen still creates its camera photo file through a standalone helper in the dashboard items package, while the rest of the configure-dashboard code uses a single image-file utility (the view model, for example, gets the background URI from it). The camera-capture path should use that same utility, so there is one consistent place for dashboard image file handling and the screen keeps compiling as the package is reorganized.

Right now, when the user chooses to take a picture, ConfigureDashboardActivity builds an ACTION_IMAGE_CAPTURE intent and, if a camera app resolves, calls the top-level createTempImageFile(this). It then turns the result into a URI via FileUriHelper.getFileUri, puts it in EXTRA_OUTPUT and starts the activity with REQUEST_CAMERA_CODE. DashboardConfigViewModel already goes through ImageFiles, using ImageFiles.getBackgroundUri, so this activity is the odd caller still tied to the loose function.

I'll switch the import to ImageFiles and call ImageFiles.createImageFile(this), leaving the FileUriHelper call, the extra, the request code and the surrounding try block as they are. I probably shouldn't keep a top-level alias around, because that leaves two entry points for the same job. Before doing this I still need to check that createImageFile returns a File and throws the same kinds of errors the existing try block expects. I also need to look for any other callers of createTempImageFile. A test should confirm that the camera intent still carries a non-null output URI that points at the created file.